The top-up deep link screen still uses the old screen base API. The other top-up screens (confirm, direct debit, comfort top-up) have moved to the current one: a different lifecycle owner type, a non-null screen state, popping the nav controller instead of navigateBack, and renamed navigation options. The deep link screen should follow the same API so the feature builds again. Its behaviour must stay the same: a non-prepaid contract or any other failure shows the top-up error toast and leaves the screen, Home goes back, and StartScreen continues to the carried path.

TopUpDeeplinkScreen is a screen with no visible content. On creation it calls openDeepLink on its view model and then observes uiState. Idle shows a long toast with R.string.top_up_error and calls navigateBack. StartScreen calls navigate with NavigationOptions(null) and then navController.navigateToPath with the path it carries. Home calls navigateBack. Initial does nothing. The extension openDeepLink waits for the first non-null contract using awaitFirstNotNull, throws for anything that is not PRE_PAID, and leaves the catch to log and set Idle. The screen also overrides getTitle and getToolbar to return null, and it gets its view model through a viewModel() delegate.

All of that is written against the previous BaseScreen contract. The sibling screens now override onCreate with a ScreenLifecycleOwner and a non-null ScreenState, leave with navController.popBackStack(), create view models with viewModels(), and get Inject from javax.inject. This screen still expects LifecycleOwner, a nullable ScreenState, NavigationOptions, requireContext and navigateBack, so its overrides and calls no longer fit. The fix is to bring this file into line with that pattern, not to keep a shim on the old API.

The specific edits: the onCreate signature takes ScreenLifecycleOwner and a non-null ScreenState. The delegate becomes viewModels(). The toast gets the activity passed into onCreate instead of requireContext(). Both exits become navController.popBackStack(). NavigationOptions becomes NavOptions, and navigateToPath's named argument changes from navigationOptions to options. The getTitle and getToolbar overrides go away. ComfortTopUpScreen and TopUpDirectDebitScreen build their title through a Compose Toolbar, which suggests the base class probably no longer declares these hooks, though I still need to check. TalvovioToast now comes from the shared util package and Inject from javax.inject, so the imports change to match.

For the contract wait I am replacing awaitFirstNotNull with the standard contract.filterNotNull().first() instead of keeping a custom helper. The meaning is the same: it suspends until the first non-null Contract arrives. One edge case: if the flow completes without ever emitting a non-null value, first() throws NoSuchElementException. That is a RuntimeException, so the catch probably handles it the same way as the POSTPAID throw and ends in Idle. I will confirm what the catch actually catches. Cancellation of viewModelScope should not be swallowed as an ordinary failure, which is also worth checking in that catch.

Some things must not change. The toast text and its LENGTH_LONG duration, the order of the StartScreen branch (navigate, then navigateToPath), the no-op for Initial, and the empty Content() all stay. The injected talvovioToast field keeps its name. I am only swapping where its type and annotation are imported from. Whatever other code was written against the old signatures (the renamed options parameter, the lifecycle owner type) should already match what the other top-up screens use.

A test should check four things. A prepaid contract emitted after a null leads to StartScreen, and the screen navigates to the carried path. A postpaid contract leads to Idle, shows the top_up_error toast, and pops the back stack. Home pops the back stack without a toast. Nothing happens while the contract flow has only emitted null.